The login screen cannot tell whether biometric sign-in is usable, or whether the device's enrolled biometrics changed since it was turned on. Users need the password prompt again after such a change, and a clean fallback when biometrics are unavailable.

The authenticator already has the logic I need: checkKeyUsable deals with a biometric key that was invalidated by new enrolments and renewed, and isBiometricAvailable answers whether a strong biometric can authenticate for a FragmentActivity. Neither is reachable through BiometricGateway, though, so login code would have to know the concrete class. I will add two thin overrides to the gateway, hasKeyChanged and canAuthenticate, that delegate to those helpers rather than duplicate them. I still need to confirm that checkKeyUsable returning true really means "changed and renewed", as the new comment says. While here, the result check against i_2, a type whose meaning is unclear, becomes kotlin.Result.Failure, so a failed outcome plainly maps to false.

BiometricGateway has to declare both methods. A three-state result (available, changed, unavailable) and the login view model will probably be built on top. The sign-in activity also needs an intent handler for the prompt flow. Tests should pin down that a Failure yields false, and that each override mirrors its helper.